Tidy up the game canvas class. Its constructor creates a random number generator that is never used, and the frame-pacing code keeps the measured render time in a one-letter variable. Remove the dead code and make the timing logic readable, with no change in behaviour.

In the GameScreen constructor a local Random is created right after super(false) and then dropped. Nothing in the constructor reads it, so it does no work, and the java.util.Random import exists only for it. Unless the class uses Random somewhere else, which I still need to check, I can delete both the local and the import. In the frame loop the code takes time1, calls serviceRepaints, reads time2, and stores the difference in a long named i. It then sleeps for millis minus that value when the value is below millis.

I am renaming i to drawTime to match the comment that already describes it as the drawing time. I am not restructuring the sleep logic. The comparison drawTime < millis stays the same, and so does the empty InterruptedException catch, so frames that take longer than millis still skip the sleep. No caller is affected. The only thing to confirm is that the class still compiles and that frame pacing behaves exactly as before.